The league preview fragment no longer builds against the shared helpers, which were renamed elsewhere in the app. The image loader calls use old parameter names, the date and screen-tracking imports point at functions that moved, the intent factories and the view-model amateur check were renamed, the upselling sheet and budget formatter signatures changed, and several view ids in both layouts were renamed. The fragment should compile again and behave as before: league and competition images, start-date label, manager avatars and count, starting budget, join flow and info sheet. The start date should be shown as a plain date.

FenteRoFragment fills a league preview screen. It loads the league image with a blurred background copy, sets the league name in two text views, and builds a start-date label whose wording depends on whether isLeagueResetted is explicitly true. It shows up to four overlapping manager avatars plus a count label, loads a competition header, formats the starting budget, and on joining either opens a team intro or balance screen or shows an upselling sheet. Every one of these steps calls a shared helper or a view id whose name or signature has since moved, so the file no longer compiles.

The cause is a rename across the shared layer, and other callers are already being moved the same way. CompetitionFragment passes photoUrl, errorImage and into to ImageLoader.loadWithError, and another fragment imports trackEvent from app.events2 under the alias trackScreen. I follow those conventions rather than reintroducing the old names or adding adapter overloads; keeping old names around would leave two call styles living side by side. So loadImageWithCallback takes photoUrl, placeholder, into and onResourceReady, and loadBorderedImage takes photoUrl, imageView, placeholderImage, borderWidth and borderColor. The trackScreen import becomes an alias of app.events2.trackEvent, which keeps the call sites in this file untouched.

Some renames are not just cosmetic and need care. The competition header call used to pass its drawable as placeholderRes; the new loadWithError names it errorImage, so the Kickbase profile drawable is probably now shown on failure rather than while loading. getCompetitionHeaderUrl now probably wants a non-null String, so I pass data.competitionId.orEmpty(). I should check what an empty id produces, since it most likely builds a URL that fails and falls back to the error image. BudgetFormatter.formatBudgetShort gains a second argument. I pass false, and I still need to check what that flag controls so the starting budget text stays as it was. viewModel.isAmateurUser is now a function, and UpsellingBottomSheet takes allowedNumberOfLeagues instead of allowedLeagues.

The start date is the one visible change. formatRelativeTime(date, withTime = true) gives way to context.formatDate(date), so the label shows a plain date. Everything around that call stays as it is: the reset wording is chosen only when isLeagueResetted is explicitly true, and the row is hidden when leagueStartDate is null.

Other pieces follow the renamed layouts and companions. In the main binding, toolbarTitleTextView becomes titleTextView and moreManagersTextView becomes managersCountTextView. In the info sheet binding, titleTextView and descriptionTextView become infoTitleTextView and infoTextView. GetTeamIntroActivity and LeagueShowBalanceActivity now expose buildIntent instead of createIntent, with the same arguments. Conditions I am not touching include the manager-count threshold of 4, the explicit-false check for the private league, and the GameMode.WITH_TEAM branch that picks the intent. I should check that the renamed view ids exist in both XML layouts, because a wrong id only shows up at compile time as a missing binding field.

A test or manual pass should confirm several things. The league image still triggers the blurred background load. A missing start date hides the row, and a present one shows a date-only string in both the normal and the reset wording. A null competitionId does not crash and ends on the error drawable. The manager count label still respects the threshold. A starting budget of null still formats as zero, and the info sheet shows the title and details in the renamed views. Amateur and pro users should each get the right upselling type.